The account-settings screen and its neighbours no longer build against the shared APIs they use. Call sites reach the statistics manager under several different method names, the customer-service info under generic numbered getters, and the request result and request builder under setter names that do not match those classes. Every account-screen event should keep reaching the statistics manager with the same event names and parameters. The close-account page should still receive the user id, token, role and server details. The verification-code flow should behave as before. The module needs to compile again so these screens can ship.

Right now `AccountManagerFragment` logs every click through `StatisticsManager.getInstance().recordEvent(...)`. That covers opening the view, change password, set email, nickname, update phone and delete account. Some calls pass a type of 1 and some pass no type. Nearby code reaches the same singleton as `onEvent` in `RealNameFragment`, as `reportEvent` in `ResetPasswordFragment` and as `recordEventWithType` in `LoginManager`. Four names for one job cannot all be right. The statistics manager's single entry point is `trackEvent`, with both the typed and untyped overloads. I'm switching every call to it and leaving the event names and parameter maps exactly as they are, so reporting does not change.

The close-account handler builds its URL from `FloatView.KEFUINFO.getKefuParam1()` through `getKefuParam4()`. The comment says these are the four parameters from that info object, but the numbered names say nothing about what each value is. The info object exposes them as role id, role name, server id and server name. I'm mapping them in that order. I still need to check that `buildGameUrlRaw` expects role id, role name, server id, server name after the user id and token. If the old numbered order ever differed from that, the swap would put the values into the URL in the wrong places. The user id is still passed as a string and the token still comes second.

In the branch of the send-code callback where `result.getCode() == 0`, the code calls `result.setFlag(1)`. The result type is read through `getCode()` everywhere here, so the call I'm using is `setCode(1)`. That changes the result's code from 0 to 1 before the `sendType` switch runs. I need to check whether anything later in that method, or whoever receives the result, tests the code again and now takes a different path because of the 1. Probably it marks that the success was handled, but I can't confirm that from this method alone. The `case 0` path that sets `emailAuthCodeType = "set"` is not affected.

I'm not adding a compatibility layer such as aliases on the statistics manager that keep the old names working. That would keep the spread of names alive, and the next caller would pick the wrong one again. Renaming at the call sites gives one name to search for.

The same drift runs through other files, and they have to change together or the build stays broken. `RealNameFragment` and `DeviceListAdapter` call the request builder's loading-text setter under different names, and both move to `setLoadingText`. `RealNameFragment` reads the temporary login info through `isOversea()`; the value is an integer flag, so it becomes `getOversea() == 1`. That means any value other than 1 is now treated as domestic, and the empty-account fallback comment still holds. The real-name config tip getter becomes `getTips`, and the null-versus-empty-string check stays the same. `LoginManager`'s background task override moves to `runInBackground`. If that name does not match the base class, the override will silently never run, so I'll keep `@Override` on it to make the compiler catch a mismatch. Other files probably need the same treatment; a full build will list them.

The tests should cover several things. The module should compile. Each account-screen click should produce an event on the statistics manager with the same name, type and parameter map as before, including the `account` entry on the update-phone path. The close-account URL should carry the role and server values in the order `buildGameUrlRaw` expects. When send-code succeeds with code 0, the code should end up as 1 and both `sendType` branches should still run.